The image-loading helpers on our view holder wrapper have misleading parameter names. The argument called `loadingResId` is actually the id of the target ImageView, and `loadErrorResId` is the drawable shown while loading. This makes every call site hard to read and easy to get wrong. `setImageUrlRounded` is worse: its names do not line up with how the values are forwarded to the loader. A value labelled as a corner radius appears to land where the loader expects a placeholder, and "limit size" appears to become the radius. Each helper should say plainly which argument is the view, which is the placeholder, and which is the corner radius, and should forward each one to the matching loader parameter.

Each helper in the wrapper takes two ints before the URL. `setImageUrl`, `setImageUrlNoPlaceholder` and `setImageAdaptive` already use the first int as the view id: it goes into `loadedViewIds` and through `getImageView`. The second int goes to `GlideImageLoader` as the drawable argument. The existing comment in `setImageUrl` even has to explain that `loadingResId` is really the ImageView id. For these three helpers, renaming the parameters to `viewId` and `placeholderResId` changes no behaviour. The argument order stays the same, so existing callers keep working unchanged.

`setImageUrlRounded` is the real problem. It takes `localRes, roundDp, url, limitSizeDp` and calls `loadRoundedCorners(context, roundDp, limitSizeDp, url, view)`. Judging by how the sibling loader calls take a drawable id right after the context, `loadRoundedCorners` probably expects a placeholder first and then a radius. If so, today the value called `roundDp` is used as a placeholder resource and the value called `limitSizeDp` is used as the radius. I want to confirm that signature before changing anything.

My plan is to keep the positional slots as they are and rename them to `viewId, placeholderResId, url, roundDp`, then pass `placeholderResId, roundDp` through in that order. I am not reordering the parameters. Reordering would quietly change what every existing call means, and the helper would still need the same ints. This way the method body describes what the loader receives. The catch is that I cannot confirm the argument order from this file alone. I still need to check the callers of `setImageUrlRounded` to see whether their third argument is really a drawable and their fifth a radius, and fix any call that passed them the other way round.

A test should check two things. First, each helper records the passed view id in `loadedViewIds`, so `recycleImages` clears the right views. Second, `setImageUrlRounded` hands the placeholder and the radius to `loadRoundedCorners` in their proper positions.